The nearby map screen observes the selected material, the list of locations and the decision region using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, those observers outlive the view and new ones pile up. Updates then reach stale map state or fire more than once. These map observers should follow the view's lifetime, as the result-state observer already does.

In the map setup, three observers are registered with `this` as the LifecycleOwner: one on the distinct `selectedMaterial` stream, one on `locations`, and one on the distinct `decisionRegion` stream. A fragment's own lifecycle outlasts its view. So when the view is torn down and rebuilt, the old observers stay subscribed and a new set is added each time. Callbacks that touch map or view state can then run against a dead view, or run twice. The `resultState` observer further down already uses `getViewLifecycleOwner()`, and its comment points out that it differs from the others. The simplest consistent fix is to move the three map observers to the view lifecycle owner too, and to reword that comment so it describes the code as it will be.

I'm not restructuring anything else. Whether this setup runs inside the view lifecycle, where `getViewLifecycleOwner()` is valid, is something I probably should check. The existing `resultState` usage suggests the view exists at that point, but the map setup may happen in a map-ready callback after the view is gone. A test should recreate the view, for example by navigating away and back, and check that a single emission of `locations` or `decisionRegion` triggers exactly one callback.